The SMS screen reads and writes its last-seen message ID through setup storage by the bare slot number 23. That magic index is easy to mistype or collide with other settings. It should be referred to by a clear, shared name instead of a literal.

In onCreate-style setup, Sms calls setup.getsetupinfo(23), parses the result with Long.parseLong when it is non-empty, and seeds both Lastid and maxid from it. Later it calls setup.savesetupinfo(String.valueOf(maxid), 23), guarded by maxid>0. Both calls hardcode 23, and the comment above the save also says "slot 23". Nothing ties these two numbers together. If the slot ever moves, or another setting takes 23, the SMS tracking silently breaks.

I am replacing both literals with a named reference, setup.smsLastid. This assumes the setup class exposes, or is given, a constant with that name whose value stays 23, so stored data keeps working. That needs a check, because no other code file changes alongside this one. Behaviour should stay identical: the empty-string check and the maxid>0 guard are untouched. A test should confirm that a value saved through the named slot round-trips into Lastid and maxid on the next load. It should also check that an empty store leaves them unset.